The workout view classes pass bare numbers for the chart data mode and compare the series type against bare numbers such as 1, 3 and 4. Readers cannot tell what these numbers mean without tracing them into the chart and adapter code. A value can drift out of step with its definition and nobody will notice. The code should name these modes and series types so the intent is plain. Runtime behaviour should stay the same.

In the live chart view, the chart adapter gets its data mode as a bare 0. The label logic branches on seriesType equal to 1 (heart rate: bpm label and elapsed duration), 3 (current lap pace and total distance) and 4 (speed and elapsed duration). The recovery views pass a bare 2 for their data mode. These literals only make sense next to how ChartAdapter and WorkoutViewAdapter interpret them. I want named constants that live with their owners. The data modes belong on ChartAdapter, with the live mode as 0 and the recovery mode as 2. The series types belong on WorkoutViewAdapter, with bpm as 1, pace as 3 and speed as 4. I'd rather keep them as int constants than convert to an enum. Other code probably passes these ints around too, and an enum would widen the change well beyond naming.

Each constant must keep exactly the value it replaces, or a chart or label silently changes. I also need to check whether any other literal series or mode values elsewhere should use the same names. The workoutType == 4 check is a different concept, so I leave it alone. While in nearby files, I'll inline a few single-use locals. A test should confirm each constant's numeric value and that the label for each series type is unchanged.